Several error paths in the controller services panel, such as a failed controller reset, a failed script download or a checksum mismatch, send an alert entry quietly by turning off message boxes for a moment. If sending that alert throws, the global "don't display message box" setting is never switched back. Every later command then fails silently, with no error dialogs, until the application restarts. The setting should always return to its earlier value after the alert is sent, whether or not sending it succeeds. The exception itself should still propagate as it does now.

At seven places the panel uses the same pattern to log an alert without popping up a dialog. It saves RaidCommand.dont_display_message_box into prev_display_msg and sets the flag to true. It then builds a RaidCommand with code 50 and the alert_log, wraps it in a CommandThread and calls run() directly, so everything happens on the current thread. The last step writes prev_display_msg back. These paths cover the restore flow, a failed controller reset, errors sending the file, both checksum failures, an internal command failure, and the outer send error in the download script flow.

The flaw is that the restore only happens on the success path. dont_display_message_box is a static flag, so it affects the whole process, not just this panel. If the RaidCommand constructor or alertThread.run() throws an unchecked exception, control skips the line that writes the flag back. It then stays true, and every later RaidCommand suppresses its message box. That is hard to diagnose, because the application just looks as if it has stopped reporting errors. It is also most likely to happen on exactly these paths, since they only run when communication with the controller is already failing.

The fix is to put the construction and the run() call inside a try block and move the restore into a finally. prev_display_msg has to be read and the flag set to true before the try, so the finally can see the saved value. I am not adding a catch. Catching here would swallow failures the callers currently see, and the only goal is to make the flag restore unconditional. The repeated code suggests pulling it into a shared helper, which would remove the duplication. I am keeping each site inline, though, because the sites do not all pass the same system identifier (cur_wwn in one place, MainApp.getSelectedSystem() elsewhere). Keeping the change local also leaves the surrounding control flow and the dialogs that follow exactly as they are.

Edge cases: if the flag was already true before, the finally writes true back, which is correct. Because run() is called synchronously rather than through start(), the finally runs only after the alert has actually been sent. So suppression still covers the whole send, and the restore does not race with it. In the restore flow, the line right after the block sets dont_display_message_box to true again before the progress dialog is built. That behaviour stays as it is; the finally only guarantees the intermediate restore runs even on an exception. The JOptionPane error dialogs after the other six blocks are unchanged and run only when the alert send completes normally.

Nothing outside these blocks needs to change. No signatures move, and prev_display_msg keeps the same name and scope at each site. I should still check whether other files use the same save, set, send, restore pattern around this flag, since they would have the same weakness. That is outside this change.

A test should make RaidCommand construction or CommandThread.run() throw a runtime exception on one of these paths. It should then assert two things: dont_display_message_box afterwards equals its value before, checked with both true and false as the starting value, and the exception still reaches the caller. A second case should confirm that on the normal path the flag is true while the alert is sent and back to its earlier value afterwards.